Our Compose call sites wrap every value read from a composition local in an explicit cast: typography, color palette, icon resources and the bottom-sheet content. The casts are noise that hides what each call actually reads. The code also reads as if these lookups were untyped. I want these reads to rely on the types the lookups already carry, so rendering stays exactly as it is today and the code is easier to read.

In PlugListItemContent, the value from `composer.consume(ProviderHolder2.provider)` is cast to `AppTypography`, and the value from `composer.consume(LocalColorPalette.getLocalColorPalette())` is cast to `ThemeColors`. This happens both in the `!z` branch, which renders the body-medium text in `getOnSurfaceVariant()`, and in the subtitle text, which uses `getBodyEmphasisMedium()` and `getOnSurface()`. The same pattern repeats in other Compose lambdas: `AccountIconResources` for `CacheHolder3.cache`, and a `ChargingFlowViewModel` cast on the bottom-sheet content's `invoke` result. If `consume` and these providers carry their value type, which the fix relies on and which I still need to confirm on their declarations, then every one of these casts is redundant. I plan to drop the casts rather than add typed helper wrappers around `consume`. Wrappers would add surface area for no gain, since the typed lookup already exists.

The change has to stay purely syntactic. The replace-group start and end calls, `endNode`, `skipToGroupEnd`, and the `ComposeCalls.Text` arguments and flag integers all stay unchanged, so the slot table and rendering are not affected. One case needs a separate check: `invoke(composer, 0)` on the bottom-sheet content only compiles without the cast if that function type is declared to return `ChargingFlowViewModel`. Other files likely need the same cleanup. There is no behavioral change to test. A successful compile, plus the existing UI or screenshot tests for these list items and close icons still passing, is the check that matters.